The "my chambers of commerce" list screen has two refresh problems. After a page comes back with items, further loading gets shut off, yet an empty page never tells the list that nothing more is left. And once a load fails, the error page's retry button does nothing, because the refresh spinner from the failed request never stops. The list should say "no more data" only when a page comes back empty, and retry after an error should start a fresh load. The refresh calls in this activity also have unclear names and should use the library's readable API.

Right now the activity drives SmartRefreshLayout through unclear short names: k() in onCreate and in the retry handler, a(new e()) to attach a listener with callbacks a and b, and g(), h() and i() to finish refreshes and loads. The annotations af and ag are equally opaque. From how they are used, a is the load-more callback, because it bumps pageIndex, and b is the refresh callback, because it resets pageIndex to 1. In updateRefreshState, g and h are probably finishRefresh and finishLoadMore, picked by whether pageIndex is 1.

The real bug is in the list-result handler. It calls i() under the condition !ListUtils.isEmpty(cocInfoBeanList), and the comment says it runs only when the page has items. The business/news fragment that changes with this one treats i() as finishLoadMoreWithNoMoreData and calls it only when the list has no data. So this activity has the condition backwards: a page with items marks the list as exhausted, and an empty page leaves load-more open. I flip it so that an empty page is the signal that nothing more is left. updateRefreshState still runs afterwards, as its comment requires, so the matching finish call is still made.

The second problem is in showError. It shows the error page and hooks retry to k(), the same call onCreate uses, but it never ends the refresh that failed. autoRefresh probably does nothing while a refresh is already running, so retry silently does nothing. The simplest fix is to call updateRefreshState at the top of showError. That helper already picks finishRefresh or finishLoadMore from the current pageIndex, so the error path ends the spinner the same way the success path does. I don't want a separate finish call inside the retry listener, because then the finishing logic would live in two places.

For the names, I move to the readable library API: autoRefresh, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The annotations become NonNull and Nullable. The imports for the old short types go, and imports for RefreshLayout and OnRefreshLoadMoreListener come in. The business/news fragment and the new all-chambers activity use the same API, so the screens stay consistent. The callback bodies stay the same: onLoadMore still increments pageIndex before its request, and onRefresh still resets it to 1 and calls presenter.loadCocList(pageIndex, 10).

Edge cases. An empty first page now calls finishLoadMoreWithNoMoreData and then finishRefresh. That is what I want, since the empty-prompt branch already handles page 1. Whether a later pull-to-refresh clears the no-more-data state by itself is library behaviour, and I still need to check it, or load-more could stay disabled after new data arrives. I also need to check whether a null list reaches this path, and that ListUtils.isEmpty returns true for null.

A test should cover three things. A non-empty later page appends its items and leaves load-more enabled. An empty later page marks no more data and finishes the load. After showError, the layout is no longer refreshing, so pressing retry triggers onRefresh and a new loadCocList(1, 10) request.